Social login and the error handling in the view models no longer fit the updated request and response models. The social login request's token field has been renamed, and response messages can now be null. Login, listings and the other screens should build and run again. A missing server message must not break error reporting, and SocialViewModel needs to be subclassable.

SocialViewModel builds LoginSocial with spotifyToken, which no longer matches the model's field, now called token. On the failure branch it passes result.value.message straight to getErrorMsgString. The same pass-through happens across the other view models. The response message is probably nullable now while getErrorMsgString takes a non-null String, so these calls will not compile. I could widen getErrorMsgString to accept null instead. I would rather leave that helper's contract strict and default each call site to an empty string with ?: "", so the failure path still runs when the server sends no message. I still need to check what getErrorMsgString does with an empty string, since the user may see a blank error.

I am also making SocialViewModel open so it can be subclassed. That is probably for a derived view model or a test double. Related spots need the same treatment: LoginViewModel's login model now takes guestCustomerId, and ListingViewModel's nullable filters need defaults before they reach getProductsByCategory. A test should cover two things: a failed response with a null message still reaches the error handler, and the social login request sends the id token under the new token field.